In the expert-ask list, an item with an empty image string still shows a one-cell picture grid, because splitting "" yields one empty entry. A row without images can also show leftover pictures from a recycled item. Items with no images should show no picture grid at all.

The adapter checks only that item.getImage() is not null before splitting it on commas. It then builds a PicAdapter for the rv_item_pic RecyclerView. An empty string passes that check, and splitting "" gives a one-element array holding "", so the grid shows one blank cell. The comment even admits this. There is also no else branch. When a recycled holder that once had pictures binds an item with a null or empty image, it keeps the old PicAdapter and shows the wrong pictures.

My fix treats empty the same as null in the condition. In the new else branch, I clear the adapter on rv_item_pic to null. That handles recycling for both the null and empty cases. Filtering out empty segments after the split would not fix recycling. Hiding the view is possible, but its visibility would then need restoring in the other branch. I also update the comment. A test should check that a null image and "" both leave no adapter, and that "a.jpg,b.jpg" gives two entries. Strings like ",a.jpg" still produce a leading empty entry, and this change leaves that as it is.